The find-password dialogs call the account manager with bare integer literals for the request type and the check-origin code, so nobody reading them can tell what 1, 12, 0 or 13 mean. The calls should state their intent by name, with no change in behaviour.

In FindPwdByPhoneDialog the click handler shows a progress dialog with the "beltato_get_binging_info_waiting" string, then calls AccountManager.requestByPhone(mContext, 1, phone, 12). FindPwdByNameDialog calls findPasswordByName(mContext, 0, username, 13). The second argument seems to pick the kind of binding lookup and the last says which dialog the check came from. I think the response handling probably branches on that origin code, so any typo or clash there would be silent. Naming both through a shared PayConstants class, with PHONE_BINDING_REQUEST, USERNAME_BINDING_REQUEST and the two CHECK_FROM_FIND_PASSWD_* names, keeps one source for these values.

The constants must keep exactly 1 and 12 for the phone dialog and 0 and 13 for the name dialog, or the routing will change. I still need to check the other callers and the receiving side so they use the same names and no other code already uses 12 or 13. A simple test can assert the constant values. Better still, each dialog's call can be checked to pass the expected arguments.